ChatFragment finds a stored conversation by CONVID using its own raw cursor query, which duplicates the CHID lookup in LiveChatUtil.getChat. Both lookups should live in one place, so the query, the mapping to SalesIQChat and the cursor closing stay consistent and are not written twice.

Today LiveChatUtil.getChat(String chid) returns null for a null chid. Otherwise it queries ChatConversation.CONTENT_URI with CHID=?, builds a SalesIQChat from the first row or returns null, and closes the cursor in a finally block. ChatFragment repeats that same query, move-to-first and close pattern against CONVID. The only difference is that it falls back to a fresh SalesIQChat(convID, …, LDChatConfig.getServerTime(), 1) instead of null. I'll generalize the helper so it takes the column and the value, and keep the CHID method as a thin wrapper. That keeps its null guard and existing callers unchanged. The caller then decides on its own fallback, so I keep the "new chat" default in ChatFragment rather than building it into the utility.

The column parameter gets concatenated into the selection. It should only ever receive contract constants such as CHID or CONVID, and I'll note that in the javadoc. The two-argument form has no null guard. If convID could be null, a null selection argument would probably misbehave, so that path needs a look. In ChatFragment it is either read from a stored chat or generated. A test should pin down three cases: lookup by CONVID returns the stored row, an unknown value gives null, and getChat(null) still returns null.